The crash dispatcher's dispatchUncaught takes a project-specific ExecutionContext, which does not match the coroutine context that kotlinx.coroutines passes when it forwards an uncaught exception. The dispatcher needs to accept the standard Kotlin CoroutineContext so it plugs into the coroutine crash path.

PreHandlerCrashDispatcher extends DispatcherBase and overrides dispatchUncaught(ExecutionContext, Throwable). It checks Build.VERSION.SDK_INT and does nothing unless the value is at least 26 and below 28. Otherwise it forwards the throwable to the thread pre-handler. The problem is only the parameter type. Related classes in this effort are moving to real Kotlin types: ValueObserver.getSource now returns CoroutineContext, and AbstractDispatchBase now extends MainCoroutineDispatcher and implements Delay. So the context argument should be kotlin.coroutines.CoroutineContext and not the custom ExecutionContext. The body never reads the context, so swapping the type and the import changes nothing about what the method does.

I change the type instead of adding an adapter or an overload. Because of @Override, the signature must match DispatcherBase exactly. DispatcherBase's dispatchUncaught probably has to change in the same way, and any other overrides or callers passing ExecutionContext probably need a look too. A test should pin the SDK gate: no forwarding on 25 or 28, forwarding on 26 and 27, with a CoroutineContext argument.